Across the activities, fields holding the login service are named `userService`. In the login screen the names are swapped outright: the `UserService` lives in a field called `loginService`. This makes the code misleading to read. Each field should be named after the service type it holds.

In the change-password activity, the `LoginService` obtained through `getAppContext().getService(LoginService.class)` is stored in a field named `userService`. The user center does the same. The login activity is the worst case because it holds both services with crossed names: `userService` is a `LoginService` and `loginService` is a `UserService`. Calls like `loginService.fetchUserInfo` and `userService.login` therefore read as if they hit the wrong service. The behavior is correct, but every reader has to untangle it.

I am renaming each field to match its type rather than changing the types or merging services, so this stays a pure rename. The change-password field is package-visible and `PasswordSubmitListener` reaches it as `owner.userService`, so that reference has to be updated too. I'll also drop the redundant `LoginService` cast in the user center. I'll search the project for other `.userService` accesses on these activities before building. There is no behavior to test beyond a successful compile and the login, logout and change-password flows still working.